On a first launch, the video lock screen stays empty even after the user grants storage access at the prompt. They have to leave the screen and come back before their hidden videos appear. The list should load as soon as permission is granted.

During init, the activity calls isStoragePermissionGranted(), stores the result in permission, and runs GetHidenPhotos only when it is true. When permission is missing, that helper probably asks for it at runtime using request code 1 and returns false. Nothing reacts to the user's answer, so the listing is skipped and only a later init call shows the videos. I should check that the helper really uses request code 1, because my check depends on it.

I'll override onRequestPermissionsResult and call super first. When the request code is 1, grantResults is not empty and the first result is PERMISSION_GRANTED, I set permission to true and start GetHidenPhotos. The length check covers a cancelled request, which returns an empty array. A denial changes nothing. I'll also update the comment in init so it says the listing happens after the grant. A test should show that granting at the prompt fills the list in the same session and that denying leaves the screen as it is.